On the favorites page, hidden apps sit under one "hidden apps" row, and tapping that row should list each hidden app. Today the page builds this action as its own inline block: it ignores the continuation the page hands over and repeats expansion logic the project already has. The tap should go through the shared expansion step, and a test should lock the behaviour in.

Right now HideAppsRun returns an inline suspend lambda that sets section.isExpandable to true and calls section.launchJob(). The continuation argument is suppressed as unused. EnableFlagContinuation already exists to set the expandable flag on a holder's owner and refresh it, and it takes the continuation as a SuspendLambda. However, it is typed on FlagHolder, and that name belongs to the measurement flags' interface, not to selection pages. So I plan to give it a small holder class wrapping the SelectionSection as a JvmField `outer`, and change EnableFlagContinuation's field and constructor to that type. HideAppsRun then just constructs it with the continuation and casts the result to the suspend CoroutineScope lambda type, which is an unchecked cast. On the Java side, isExpandable needs @JvmField. It probably also needs an updateContent() on SelectionSection that rebuilds the rows via launchJob, so the Java body has plain members to call.

The continuation may be null, meaning none, and the invoke path needs to handle that case; its existing null check is worth re-reading. The test should hide an app, open the favorites editor, and confirm "Maps" is not listed. It should then tap the hide_apps_select row and confirm "Maps" now appears.